The code-generation helpers in the function package refer to the bytecode writer through a cryptic two-letter class name. Readers cannot tell what `bw` is without tracing it. Every helper should use a descriptive, self-explanatory name for the method code writer, so the generator code becomes readable and maintainable.

StoreFunction keeps a final `codeWriter` field and takes it through its constructor alongside a register `R` and a name. The field is typed as `bytecode.bw`, and the class is imported under that name. The field name already says what it holds, but the type does not. The same pattern repeats in LoadFunction, EmitFunction and ArrayIndexFunction. The real fix is giving the bytecode class a meaningful name and updating every use. Adding a comment or a local alias in each file would not fix the type itself.

For StoreFunction this means changing only the import, the field type and the constructor parameter. Its behaviour stays the same. Every place that constructs a StoreFunction has to pass the renamed type. The other helpers, and the code generator that creates these functions, probably need a check as well. No new behaviour needs a test. A full compile and the existing code-generation tests should show that the output class files are unchanged.